The Robolectric tests each carry their own copies of the same screen plumbing. SearchTest has its own way to open an activity, sets text fields by hand, idles the main looper through shadowOf, and clicks the alert dialog's positive button with a cast and a button lookup. PostDetailTest, OrderTest and others repeat the same things in slightly different forms. The common screen helpers should live in one shared place that every test uses, so the tests read the same way and a change to how screens are driven only has to be made once. Test behaviour must not change.

SearchTest drives its activities on its own terms. It has a private static open(Class) that builds an activity with Robolectric.buildActivity(...).setup().get(). Its search helper casts the word field to TextView and calls setText, clicks the search icon, then runs shadowOf(Looper.getMainLooper()).idle(). reopenTapHistoryAndClear confirms the clear dialog by casting ShadowAlertDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE, and then idles the looper again. All of this duplicates what the other issue tests already do. PostDetailTest holds start, opened, returned, photo, text, confirm and choose. OrderTest has its own private text.

The cause is that no one owns these helpers. Every test class extends BackendTest, so that class is the natural home for them. I am moving start, opened, returned, photo, text, confirm and choose there, along with idle, type and mainTab. They are static, so the static helpers in SearchTest can call them. That also means waitFor becomes static, and its loop uses idle(). logInAs gets rewritten on top of start and type. In SearchTest I drop open and call start(screen, null) instead. search uses type and idle. The dialog step becomes confirm() followed by idle().

I considered keeping the helpers in PostDetailTest and having the other tests import them statically. That is the pattern the code already points toward, since its doc comment calls it "the screen helpers of the issue's tests". It ties unrelated tests to the post detail test, though, and it cannot serve logInAs, which lives in BackendTest. Putting them in the base class removes the imports altogether.

reopenTapHistoryAndClear returned the activity it opened, but its callers do not appear to use the return value. They probably call it as a statement at the end of the test; that still needs a look. With the generic parameter gone, it can become a static void that takes Class<? extends FragmentActivity>. open had a FragmentActivity bound, and start has an Activity bound. The tests call getSupportFragmentManager on the typed result of start(TopicSearchActivity.class, null), and that still works because T is inferred as the concrete class.

There are a few edge cases to watch. confirm goes through getLatestAlertDialog, not a cast of getLatestDialog. It needs to find the same delete dialog, which is probably a platform AlertDialog since the old cast succeeded. type has to behave the same as setText on the EditText, including for the blank-word case "  " that is expected to produce the toast "请输入搜索内容". PostDetailTest's open now builds its Intent without a component. Robolectric's buildActivity(type, intent) should fill the component in, but that is worth checking. OrderTest's detail becomes static and uses start. Its text(d, id) call now resolves to the shared helper, which must accept an Activity as well as a View, or there has to be an overload for each.

The existing tests are the check here, since nothing about behaviour should move. I want the search, topic search and product search tests to keep passing unchanged: the toast, the highlighted results, history persisting across a fresh start, tapping a history row to search again, and clearing emptying the history both now and on the next opening. I also need the other tests that lost their local helpers to compile against the base class and pass as before.